In the English Reader 70-piece listen screen, two failure paths don't leave the screen cleanly. When a download fails, the error toast appears and the activity exits, but the download progress dialog and the download service are left running. When the book file can't be opened, the open-error toast appears but the screen still goes on to build its views and load the ad. On either failure, the screen should tidy up and leave.

Right now the download handler's failure branch (mode2 == 5) shows the "下载错误" toast and calls EscActivity. It never dismisses kjDownloadFileDialog and never stops the service started with intentDownloadFile, so both outlive the screen. I'll dismiss the dialog and call stopService on intentDownloadFile before exiting. The sibling activities that get the same fix also delete their resource directory on failure. Whether this screen should do that too still needs a look, because its directory wipe may belong to the main activity. Separately, myStart calls InitKJ without checking the result. InitKJ already normalises retCode to 1 for success and 0 for failure, and on 0 it shows str_open_error. Then myStart goes straight on to ShowTextView and Tencent_LoadIntersitialAD on a book that didn't open.

The smallest fix is for InitKJ to return retCode == 1, and for myStart to call EscActivity and return when it gets false. That keeps the toast where it is and matches the boolean-returning InitKJ used elsewhere. Any other caller of InitKJ probably needs checking too. A test should cover two cases. First, a simulated mode2 == 5 message closes the dialog, stops the service and finishes the activity. Second, a book file that fails to open finishes the activity without calling ShowTextView or loading the ad.